The recommended-customer screens still use a mix of older HTTP and UI helpers. The customer list screen is one of them. Its request calls, callback types, dialog builder and view-interface calls differ from what the shared recommend module now uses elsewhere. Some of these calls have unclear names, and errors reach the user through several different view methods. I want this screen moved onto the same HTTP client, callback, dialog and list-view interface as the other recommend screens, with failures shown as a toast of the server's message. The screen should behave the same for the user, and the module should stay consistent and maintainable.

Right now the customer list activity implements the older CustomerListView. Its dialog comes from a builder in d.n.b.a_2, whose short method names (b, a, d) make it unclear which one sets the view, cancelability or buttons. Requests go through HttpClient.urlRequest and bodyRequest, finished with perform. Paging uses a PageCallback from a separate http package. Failures go through view.showError(response.getError()), and the no-user case calls view.showMessage. The sibling screens in the recommend module are moving to HttpClient.get/post with execute and HttpCallback. They report everything through showToast, using getMessage() for server errors, so this screen is the odd one out.

For the dialog, I'll switch to the yanzhenjie AlertDialog.newBuilder. In its place go setCancelable(true), setView(customView), setPositiveButton for confirm and setNegativeButton for cancel. This keeps the title, the empty-superiorId check that shows the input_correct_phone toast, and the call to changeSuperior. My reading is that a(true) was cancelability, b was the custom view, a with a listener was the positive button and d was the negative one. The names are unclear, though, so I'll check against the running dialog that confirm and cancel land on the right buttons.

On the network side, the list load becomes HttpClient.get with the same page param of getCurrentPage() + 1. The user lookup becomes get with the mobile param. The superior change becomes post, still with path(id), id and superior_id. Each one ends in execute with an HttpCallback. Dropping PageCallback for plain HttpCallback is probably fine, because the paging logic already lives in onResponse: it updates the customer list, calls updateFooter from pageCount versus currentPage, and calls setEmptyState(false). I still want to confirm PageCallback didn't do anything extra, like stopping the refresh indicator on failure. The success branches stay the same. Error branches become view.showToast(response.getMessage()), and no-user becomes view.showToast with the same string resource. The search, rule and gallery screens use the same pattern, so I'm matching it rather than adding a new one.

The interface moves from com.app.main.recommend.customer.CustomerListView to app.recommend.view.CustomerListView2. I need to check that CustomerListView2 declares the overrides this class has, including showCustomerDetail and showLoading, so the @Override annotations still compile. I also need to confirm that CustomerListPresenter offers showToast both for a string resource and for a String, plus showCustomers, updateFooter and setEmptyState. Other implementers of the old interface may need a look too. With PageCallback and the a_2 import gone, no imports are left unused.

For edge cases, a null or empty message from getMessage() could show a blank toast. That would be a change from how showError handled a missing error, and I should look at it. Confirming the dialog with an empty superiorId still only toasts and doesn't post. Since setCancelable(true) is kept, dismissing the dialog by tapping outside or pressing back still does nothing, same as cancel.

A test should check a few things. The list request sends page equal to currentPage + 1, and a failed response toasts the server message and still clears the empty/refresh state. A lookup with no user toasts the no-user string and doesn't invoke the callback. changeSuperior posts id and superior_id to the right path and, on success, runs the existing refresh path with setEmptyState(true) and hideLoading(). In the dialog, confirm with an empty id shows the input_correct_phone toast.